The Simpl approval callbacks in MobileInputFragment name their parameters b, s and b1, and one saved-user local is called user2. Anyone reading the checkout flow has to look up the SDK to find out which boolean decides between requesting a zero-click token and reporting result code 1007. The parameters and that local need names that say what they hold: whether the user is approved, the button text, and whether to show the Simpl introduction. Behaviour must not change. The rename is part of a wider pass that gives unclear local and parameter names real meaning.

In this fragment I count five places where Simpl.getInstance().isUserApproved(...) runs with an anonymous SimplUserApprovalListenerV2. Each overrides onSuccess(boolean b, String s, boolean b1). Only the first boolean is ever read: if it is true the code calls requestZeroClickToken(), and otherwise, when resultListener is non-null, it reports Activity.RESULT_OK with a null payload and code 1007. The first callback also checks that getActivity() is non-null, not finishing and not destroyed before it does anything. In the branch after the user is saved, UserStore.getUser(getActivity()) is stored in user2, and its email and phone build the SimplUser.

Nothing is broken here. The problem is that b, s and b1 hide the SDK contract, and user2 suggests there is a user1 somewhere, when it is just the user that was saved. I'll name the parameters isUserApproved, buttonText and showSimplIntroduction, which matches what the listener passes. I'll rename user2 to savedUser, since the comment above it already says it rereads the user that was just saved. I'm doing this across all five listeners rather than pulling them into one shared listener class, even though they are almost identical. Merging them would change structure as well as names, and the first one has the activity-lifecycle guard that the others lack. Folding them together would either spread that guard to the others or drop it, and either way behaviour would change. That belongs in separate work, not in a rename.

Parameter names in an override are local to that method, so renaming them cannot affect dispatch from the SDK. I need to check that no new name shadows something it shouldn't. In particular, isUserApproved as a parameter name sits inside a chain that calls the method Simpl.getInstance().isUserApproved. Java keeps method names and variable names in separate namespaces, so the call and the parameter don't clash. Also, every reference to b inside each body has to become isUserApproved. The other two parameters are never read, so they need no further edits. The savedUser rename covers both the null check and the SimplUser constructor arguments.

The same pass changes other files along the same lines: OtpViewModel's misnamed validateReferralCode becomes validateMobileNumber, and OrderSummaryApi's getCartByCode and clearCart are renamed to match the endpoints they call. Callers of those renamed public methods are probably elsewhere and will need updating. This fragment only changes locals and parameters, so it has no callers to fix.

Since behaviour stays the same, a test should pin down that outcome. With an approved user, requestZeroClickToken is reached. With an unapproved user and a listener attached, onResult is called with RESULT_OK, null and 1007. With the first path, nothing fires once the activity is finishing. If the project can fake the Simpl listener, one test per branch covers it. Otherwise a successful compile plus a manual run through checkout is the practical check.